The tabbed list binding for the service book screen does not compile. Its public constructor computes the bindings array in a statement before calling the superclass constructor, which Java does not allow. It also imports BindingComponent from a package it no longer lives in, reads an adapter field that the base tabs binding probably calls pagerAdapter, and overrides the lifecycle-owner hook with the wrong parameter type. The class should build against the current base class and lifecycle API and behave as before: the same view slots, the same dirty-flag masks, and the same adapter and title updates.

Today the constructor of TabbedListBinding2 assigns the result of androidx.databinding.n_2.i(bindingComponent, view, 6, STATIC_INCLUDES, VIEW_ID_MAP) to a local and then calls super with entries cast from that array: NoDataBinding at slot 4, TabLayout at 5 and ToolbarBindingBase at 3. Java requires the super call to come first, so this cannot compile. I can't inline the lookup into each super argument, because that would run the inflation lookup three times. The clean fix is for the public constructor to call this(...) with the lookup result, and for a new private constructor that takes the Object[] to do the super call and the rest of the setup. The lookup then runs once, and the public signature stays the same for callers. The sibling form bindings use the same shape, so the code stays consistent.

The other errors are symbol mismatches. BindingComponent moves from app.component to component. The lifecycle override n now takes androidx.lifecycle.LifecycleOwner instead of t_2, and it still forwards to the toolbar and the empty state. In the execute-bindings method I read this.pagerAdapter instead of this.adapter. That is probably the field name on the base tabs binding, and I still need to check that TabsBinding declares it with the ServiceBookAdapter type.

The flag logic stays as it is. Mask 0x90 covers the adapter bit 0x10 plus full refresh and still drives recyclerView.setAdapter. Mask 0xa0 covers the title and drives toolbar.setTitle. Mask 0xc8 still sets the empty-state message. The comment about slot indices matching the include and id tables still holds, because the casts are the same and only move into the private constructor. Anything else that used the old field name or the old package needs the same update.

A test should inflate the layout, construct the binding, and check three things. The toolbar, tabs and empty-state fields are non-null and of the right types. Setting the pager adapter and then running pending bindings puts that adapter on the recycler view. Setting the title updates the toolbar. A lifecycle-owner test should confirm that the owner reaches both included bindings.